Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under aliases, Factory2 and Provider3, even though nothing in those files clashes with the plain names. The aliases make the constructor and companion create signatures harder to read. They also make these factories look different from ordinary Dagger factories and suggest a name conflict that does not exist. The map click interactor factory and its sibling factories should use the ordinary type names throughout, with no change to behaviour, public signatures as seen by callers, or what each get() call builds.

Right now MapClickInteractorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Every constructor property and every create parameter is typed with Provider3, and the class implements Factory2<DestinationResolver>. The other imports in the file are app.config, app.radar.map, app.vehicle and searchresults types, and none of them is named Factory or Provider. So the aliases avoid no collision; they are just noise. The same pattern shows up in the reconnecting, navigation overlay, Hw43 and damage reporting factories, so I want to clean them up together rather than leave a mixed style.

Import aliases in Kotlin exist only at compile time. Dropping them does not change the JVM signatures of the constructor, of the @JvmStatic create, or of the Factory interface that is implemented. Java callers and Dagger-generated components that call create should therefore be unaffected. I could keep an alias for just one of the two types, but that keeps the same confusion. The plain names are what readers expect. In the Hw43 factory there is also DoubleCheck aliased as Providers. That one is actively misleading, because Providers reads like a utility class of its own. I rename its uses to DoubleCheck.lazy alongside the rest.

The one edge case is any file in the set that really does have a second Factory or Provider in scope. There the plain import would be ambiguous or would shadow the other type, so I need to check each file's imports before dropping the alias. Nothing else should need editing, since callers refer to the factory classes, not to the alias names. A test only needs to pin down that each factory still compiles. It should also check that get() still builds a fresh object from the providers on each call, with the Hw43 factory still wrapping the interactor and client lazily.